Stop the mailbox detail screen and the login flow from depending on the shared "yes" constant in InfoFinlist when reading the server's 0/1 integer flags. The reply block on a message, and the join-group and non-public preferences saved at login, should be driven directly by whether the server sent 1.

Today MailBoxDetail compares zGxxEntity.getIsreply() against InfoFinlist.IS_YES to decide whether to fill in the reply section: replace "%%%%" with "visible", insert the reply content, check whether the reply user id is "ADMIN". LoginActivity does the same for getIsJoinGroup() and getIsNonPublic() before writing booleans to LKPrefUtil. Meanwhile the server sends these fields as 0/1 integers, so the checks hinge on a shared constant whose value, and possibly whether it stays at all, still needs a look. If it is not 1 or goes away, replies stay hidden and the preference flags come out wrong.

I'll compare against the literal 1 at every call site rather than redefine the constant, since these are plain wire values and the literal makes the intent obvious. Any other uses of IS_YES across the project need checking too. A test should assert that isreply == 1 shows the reply block and 0 does not, and that login stores true only for 1.